When a user taps a locked item on the magic image screen and the pro type is CARD, the rewarded view opens without fresh state, so it may show stale or missing content. It should open with up-to-date data each time it is shown.

Today `onItemClicked` checks `isLockedFor`, and for `ProType.CARD` it just calls `binding.rewardedView.show()`; anything else goes to `showPaywall()`. Nothing gives the rewarded view the current context before it appears. So it probably shows whatever state it last had, or none, rather than the current pro item count from `viewModel.proItemCount`. The view takes a `RewardedAndPlusViewState`, so I build one just before `show()`. I pass the "magiclib" identifier, the current `proItemCount.value`, and `true` for the flag.

I also want each tap to count as a distinct event. If the view ignores a state equal to the one it already has, a second tap with the same count could be dropped. So I add a random id from `UUID.randomUUID().hashCode()` to make every state unique, which needs the `UUID` import. I should still check what that boolean field and the id mean in the view, and whether a null `proItemCount.value` is allowed. A test should tap a locked item twice with the CARD type and check that the view gets a new state each time, with the current count.